The stroke fast-track body weight screen crashes when the weight field holds text that is not a number, such as a lone "." or "-", either while typing or when pressing Record. Weights stored without a decimal point get a zero appended, so 70 becomes 700. Weights above 200 keep whatever colour they had instead of turning red. When a SAP number is typed in by hand, the screen records the logged-in user's SAP number, name and MD number instead of the entered one. The screen should tolerate partial input, format weights correctly, and attribute the entry to the code actually entered.

The Record click handler calls Double.parseDouble on the body weight text with no protection. The text-change listener does the same on strWeight to choose between the red and black text colour, and so does checkWeightColor. An empty string, "." or "-" throws NumberFormatException and takes the screen down. In the Record handler I'll catch the exception and use -1, which falls outside the existing 0 to 200 range check, so invalid input is treated like any other out-of-range weight. In the listener the colour choice only matters for a valid number, so I'll catch the exception and leave the colour as it is. In checkWeightColor I'll switch to NumberUtil.parseDouble, which the class already uses for this kind of parsing. I still need to look at what it returns for bad input; it is probably a default such as 0, which would show black and is acceptable there.

checkWeightColor also has a gap. The inner colour block only runs when the weight is not over 200, and the last check only turns negatives red. A weight over 200 therefore never gets a colour set. I'll widen that final condition to also cover values over 200, so the screen marks them red, as it does for values over 150.

checkDoubleDecimal is the source of the 70 becoming 700 bug. It builds newStr from the decimal point onward only when the point is at index 0. In every other case newStr stays empty, its length is 0, which passes the "<= 2" test, and "0" is appended even to a whole number. The fix is to take the fractional part whenever a point exists, so index >= 0, and to append only in that case. newStr includes the dot, so "70." and "70.5" become "70.0" and "70.50". ".5" still becomes ".50". A string with no point is returned unchanged.

The manual SAP entry branch sets viewStroke gone, sets doctorNurseCode and calls addSapNumberTable, all from authen.getSapNo(). It then fills the employee fields with the authenticated user's SAP number, name and MD number, even though the displayed code is sapNo. I'll use sapNo throughout. Only a number was typed, so there is no name or MD number to attach, and I'll store empty strings rather than borrow the logged-in user's. That matches txtDoctorName being cleared in the same branch.

The barcode scan branch takes doctorNurseCode from the scanned data but still writes a SAP table row using authen.getSapNo(), which is the wrong person. I'll remove that call. It needs a check elsewhere in the class or the shared helper that scanned codes are still recorded where they should be. I'm also removing the checkBtnEdittext call from the view setup. Before dropping it I need to confirm that the flagLayoutEnable branch and EnableButton still leave the Record button and the edit text in the right state on re-entry.

Tests should cover these cases. Record with an empty field or "." must not crash and must take the out-of-range path. Typing "-" must not crash the listener. checkDoubleDecimal should turn "70" into "70", "70." into "70.0", "70.5" into "70.50" and ".5" into ".50". A weight of 201 should show red. A manually entered SAP number should end up in the employee fields and the SAP table, with empty name and MD number.